The product list screen sets up its vlayout list with unclear short names from the library (a layout helper called `k` and an adapter method called `a`). This is hard to read and maintain. It should use the library's public, readable API and keep the single-column list behaviour the same.

Right now ProductMyFragment picks a productType and builds a ProductMyAdapter with `new k()` as its layout helper. It registers that adapter with `delegateAdapter.a(adapter)`, then attaches the VirtualLayoutManager, the DelegateAdapter and a SpacesItemDecoration whose only non-zero spacing is 5dp. I can't tell from the names what `k` or `a` do. The list shows one item after another, so `k` is probably the linear helper and `a` probably adds an adapter. I should still confirm both against the library before I swap them.

I'll import `LinearLayoutHelper` from vlayout's layout package and call `addAdapter`. I won't keep the short names behind a local alias. Several other screens follow the same pattern, so they need the same replacement, including `b()` to `clear()` where delegates are reset. I still need to look for any remaining uses of the short names. A check should confirm that the fragment still lists products in one linear column with the same spacing, that productType still reaches the adapter, and that the layout and behaviour are otherwise unchanged.